The favorites screen and the history search screen each define the integer ID for their "clear" options-menu item under names that say nothing about what the item does. The favorites screen calls it something that reads like a dialog-button constant, and the history screen gives it an unclear name. Anyone reading or changing the menu code is misled about what the ID stands for. The wanted outcome is for both screens to name this ID after the clear action it represents. The menu should behave exactly as it does now.

In FavoritesActivity, the constant CONFIRM_POSITIVE_ID with value 1 is used in three places. onCreateOptionsMenu adds the clear-favorites item with that ID when tab mode is off. onOptionsItemSelected matches that ID and calls showConfirmDialog(true, null). onPrepareOptionsMenu looks the item up by that ID and enables it only when the history has items. The name suggests a positive dialog button, but the constant only identifies the menu item, so a reader could easily confuse it with the confirm dialog logic. HistorySearchActivity has the same pattern with MENU_LAZY_ID, whose meaning is unclear. I'll rename both to MENU_CLEAR_ID, which matches what each item does, and keep the value 1.

Because this is a pure rename, the only real risk is missing a use. In FavoritesActivity all three sites have to change together. Otherwise any site still using the old name, such as the findItem lookup in onPrepareOptionsMenu, would fail to compile. I still need to check that nothing else in either class refers to the old names. I'm keeping a private constant per activity rather than sharing one, because each activity owns its own menu. A test should pin down that, with tab mode off, the clear item is present, is disabled when there are no favorites, and selecting it still opens the confirm dialog. In the history activity, selecting clear should still clear the history and set result 1.